When the background service is destroyed, its repeating ten-second date check keeps running. The executor the service schedules it on is never stopped, so work goes on after the service has gone, and the service cannot be collected. The wanted outcome is that destroying the service ends its periodic check, and that the existing service test verifies this, so that later edits cannot quietly bring back a check that outlives the service.

The service keeps an executor in a private field named service, and on that executor it schedules the date check that runs every ten seconds. Its onDestroy only calls super.onDestroy(), so the executor is never shut down. After Android destroys the service, the scheduled task probably keeps firing and still reads preferences and posts notifications. The fix is to call service.shutdown() in onDestroy, before the super call. Plain shutdown is enough. It stops new runs from being scheduled, and a run that is already in progress can finish, which is harmless, so I don't need shutdownNow and its interrupts. Cancelling only the scheduled future would also stop the check, but that means keeping the future around, and the executor would still be left alive.

In the test I want to pin the lifecycle down, not just the logic of DateTest. dateTestRecordsTodayAndStopsWhenOff currently builds the service, creates it, and discards the ServiceController. I'll keep the controller, call destroy() on it at the end, and then assert that the executor reports isShutdown(). The field is private and has no accessor, so the test reads it through reflection by the name "service" and casts it to ExecutorService. That needs imports for Field, ExecutorService and ServiceController, and the test method has to declare throws Exception. The reflection does tie the test to the field name, which is a brittle but acceptable cost.